The SelectCTypeActivity test waits for the save page by taking the very next activity the app started. If any other activity start is queued ahead of SavePhotoActivity, the test grabs that one and fails its class check. The test should find the save page regardless of earlier starts.

Right now the confirm step in SelectCTypeActivityTest polls shadowOf(app).getNextStartedActivity() inside PhotoPages.waitFor. As soon as anything comes back, it checks that the component is SavePhotoActivity. The poll stops at the first non-null intent, so an earlier queued start ends the wait with the wrong intent and the class check fails. The album test probably runs into the same thing, since it drives a chain of pages. I want a shared helper in PhotoPages, started(Class), that drains the started-activity queue up to the first intent whose component class matches, and returns null if none does. It has to skip intents with a null component.

With that helper in place, the waitFor condition becomes the match itself, so the separate class assertion and the shadowOf import go away. The filePath extra check stays as it is. One caveat: the helper throws away the non-matching intents it drains, so a test that needs those later has to read them first.